On the event creation form, some rows open the wrong action when tapped. The age row, for example, does not open the age picker, and two of the panels near the bottom behave as if they had been swapped. A promoter needs each row to do what it says, so that choosing an age (for example "18 +") works and ends up in the row.

In the `executeBindings` block that attaches click listeners, `pageLayout` gets `dateListener`, `limitLayout` gets `limitListener`, `toPanel` gets `toPanelListener`, and `footerLayout` gets `footerListener`. Each listener field probably forwards a fixed click id to the shared handler. What matters is which id reaches the view model, and the field names do not reliably say which row each one serves. Two pairs of assignments are crossed. `pageLayout` and `limitLayout` should trade `limitListener` and `dateListener`, and `toPanel` and `footerLayout` should trade `footerListener` and `toPanelListener`. I will fix this where the listeners are attached. Renumbering the ids in the handler's dispatch would ripple into every other caller of those ids. The other listeners stay as they are, including `saveButton` on `checkListener`, `dateLayout` on `selectionListener`, and the two text watchers.

Fixing the wiring alone is not enough for the age case. The view model's `onYield` posts `PickerAction.Success` with the value of `getTagsLoaded()` cast to `AgesAllowed`. It should read `timeRange` instead. A test should open the form from the map's create button and tap the parent of the "All Ages" text. It should then wait for an `AlertDialog` list, pick item 1, and assert that "18 +" appears in the row.